The drafts screen fragment is built on a set of small local helper packages with unclear names for lazy values, coroutine launching, view lookup, view-model lookup, LiveData observation and Kotlin intrinsics. It does not line up with the standard AndroidX, Kotlin and kotlinx.coroutines APIs that the rest of the fragments are moving to. The drafts list and its Clear-all button also expect to read the fragment's view model under a name the fragment does not provide. I want the drafts screen to use the standard libraries directly, to work with those callers, and to behave exactly as it does now.

Today the drafts fragment binds its layout by looking up six child ids in turn, and it tracks the last id tried so a missing child can be reported. It gets a NotesViewModel from the host activity's store, its factory and its extras, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It logs "Draft_landed" to Firebase. In onViewCreated it sets up the RecyclerView and calls observeDrafts, which starts a LoadDraftsJob and observes pendingNotes against the view lifecycle owner. All of this goes through helpers with unclear names: j_2 for the provider and its O method, LazyValue, CoroutinesKt.launch with TrackedEvent.instance and D_2.b, IntrinsicsKt.throwUninitialized, ClassReferences, and findChildViewById living in a coroutine utils class. LiveData observation is also reached through a method named d.

The cause is that none of these map clearly onto the real APIs, and sibling fragments are being moved onto the real ones. I will replace each helper with its standard counterpart. ViewModelProvider's get takes the same default key plus NotesViewModel.class, so no cast is needed. kotlin.LazyKt.lazy replaces LazyValue for both the analytics holder and the per-call FirebaseAnalytics lazy. Reflection.getOrCreateKotlinClass with getQualifiedName replaces the current name lookup, and the null check with its "Local and anonymous classes can not be ViewModels" message stays. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property helper, ViewBindings.findChildViewById replaces the view lookup, and pendingNotes.observe replaces d. ObserverWrapper becomes the shared CallbackObserver, which the folders fragments use too.

For the coroutine launch I am using the Java-facing BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the start mode explicitly. The trailing 2 in the current call probably means "use the default start", and D_2.b is probably the IO dispatcher. I am choosing this over a lifecycle-bound scope, which the code might seem to invite, because switching scopes would change behaviour. The job still gets a fresh empty list, not this.drafts, and I am leaving that as it is.

One call needs more than a rename. The layout manager is built today as LinearLayoutManager(1), but the real class needs a Context. A bare requireContext() call already sits just above it and its result is thrown away. I will pass requireContext() to the constructor. That constructor defaults to vertical orientation, which probably matches what the 1 meant, so the list still scrolls the same way.

I also need to add a public getViewModel accessor, because the drafts list and its Clear-all button read the model under that name. It returns the field directly. The existing getViemodel throws when the field is unset, but the new accessor returns null before onCreateView has run, so those callers must only use it after the view exists. The other fragments, SaveNotes_Fragment, Folders_Fragment and Folder_Note_Fragment, get the same import and lazy changes. Folder_Note_Fragment also gets a folderlist accessor pair, and the remaining files still need the same treatment.

A test should check that the fragment's model is the same instance as the one the activity's ViewModelProvider returns for the default key, so sharing across fragments holds. It should check that getViewModel and getViemodel agree once the view is created, and that "Draft_landed" is logged once per onCreateView. It should check that the pendingNotes observer stops when the view is destroyed while the fragment lives on, and that the RecyclerView has a vertical LinearLayoutManager. Finally, inflating a layout that lacks a required child should still fail and name that child's id.